The tests keep their emulated device in a variable named `android`, which hides the `android` package. Test code therefore cannot write fully qualified framework names such as `android.R.id.list`, which settings-screen tests need. The tests should be able to use both.

In the `start` test, the `AndroidHost` sits in a local called `android`. The shared test base keeps an `AndroidHost` in a protected field of that name, and the tests call `android.launch()`, `android.windows()`, `android.service(...)` and `android.deliver()` on it. In Java a variable in scope wins over a package of the same name. So any expression that starts with `android.` resolves against the `AndroidHost`, and `android.R.id.list` does not compile. I need that id to reach the preference list's `ListView` from a test helper. Importing `android.R` does not help, because the app's own `R` is already used unqualified, for example `R.id.iv`.

The clean fix is to rename the host to `host` everywhere: the base-class field, every test that uses it, and this local. This local does not clash today, but it should match the others, and then any later `android.*` reference here also works. Nothing changes in behaviour. The check is that the tests compile and pass as before.